FileIconHelper does not follow the project's naming conventions. The setIcon parameters are called bitmapUtils2 and mContext, and the local ImageLoader in showFileViewIcon is called mImageLoader. Both the m prefix, which the codebase uses for fields, and the stray numeric suffix make these locals and parameters look like something they are not. The Javadoc has to keep matching the renamed parameters. There is also a throwaway local holding the display options and an import that exists only for it. The goal is cleaner, consistent code with no change in behaviour.

Right now setIcon takes BitmapUtils bitmapUtils2 and Context mContext, and its Javadoc @param tags repeat those names. In showFileViewIcon, the result of ImageLoader.getInstance() goes into a local called mImageLoader. That local cancels any pending display task on the ImageView and later calls displayImage. Before that call, the options from DisplayImageOptionsFactory.getImageOption() are stored in a local named temp, typed DisplayImageOptions, and that local is the only reason the DisplayImageOptions import is there. None of these names refer to fields, so the m prefix misleads readers, and the 2 suffix carries no meaning.

My plan is to rename the parameters to bitmapUtils and context and the local to imageLoader, and to update the two @param lines so the Javadoc stays accurate. I'll also pass getImageOption() directly as the third argument to displayImage and drop both temp and the now-unused import. I considered keeping temp with a better name, but it is used exactly once and adds nothing. Leaving the import in place would only produce an unused-import warning. The call order stays the same: getInstance, then cancelDisplayTask, setTag and the log, and getImageOption is still evaluated only inside the size/URL check.

Parameter names are not part of a Java method's signature, so callers of setIcon need no changes. Before renaming, I do need to confirm that the body of setIcon never refers to the old parameter names. I also need to check that no field with the new names is shadowed in a way that changes which value gets used. The anonymous ImageLoadingListener probably doesn't capture the loader local, but I'll check. This is a pure refactor, so the thing to verify is unchanged behaviour: the same options object is passed and thumbnails still load or fall back exactly as they do now. Compiling cleanly is the main check.